On the saved cards screen, the "default" check mark does not reliably match the server's default card. If a row is drawn again, for example after another card is deleted, the card that was made default can lose its check. Choosing a new default can leave the old one checked in another row. Deleting the default card does not show the first remaining card as the new default until the screen is reopened. The check mark should always reflect the one real default, both right away and after reopening, so users are not misled about which card will be charged.

The card list is a RecyclerView whose rows have a delete button and an is_default check. In defaultCardIsKept, the test currently makes the third card the default and confirms that on reopening. It then deletes that default, waits only for the "Card deleted" toast, and reopens to find 4242 as the default. That only checks what the server reports on a fresh load. It says nothing about what the live list shows while it stays open, or about deleting a card that is not the default. My guess is that the adapter keeps the checked state per bound view, or binds the check without resetting it. A recycled or shifted row then shows stale state. This matches the other screens being hardened alongside this one, where rows drawn again after scrolling or replaying lose or gain a check or an enabled state.

The fix belongs in how the adapter binds a row. Each bind should derive the check from a single record of which card is default. Choosing a default, or removing the default, should update that record and refresh the rows it affects. Patching individual views by hand is the alternative, and it is exactly what breaks when the view is reused. When the default is deleted, the list should move the default to the first remaining card immediately. The reopened list, which comes from the server, has to agree with that.

The edge cases come from the row positions. Deleting row 0, a non-default card, shifts the default card from position 2 to position 1, so its row is rebound. After that, the two remaining cards must read 4444 and 5556, with only 5556 checked. Tapping the check on row 0 must uncheck row 1 in the same list at once, which covers "the default in a later row is unchecked". Deleting the new default from the still-open list must leave one child that is checked. I wait on that list itself rather than on the toast, and then reopen to confirm the server left 5556 as the sole, default card.

In the deletion test, after a card is removed and one row remains, I also assert that the remaining 4444 row is still checked when it is drawn again. Presumably that card was made default earlier in the same test. Between steps I call BrowseTest.quiet, which probably lets pending requests and the main looper settle before the list is reopened. The Javadoc of defaultCardIsKept should also mention the new case, the default after deleting another card.